When a query in the SQLite DAOs fails, the SQLiteException handlers try to clean up by calling getWritableDatabase() and then closing the result. That call can fail again while the database is already in trouble, so the cleanup itself can throw. Error paths should release the database without reopening it, so callers reliably get the failure result.

In SQLiteBusinessDAO, each SQLiteException handler starts with helper.getWritableDatabase().close() and only then fills businessContainer with success false and the exception message. getWritableDatabase() may open or create the database, and it can throw the same kind of exception we just caught. If it does, the new exception escapes the catch block and the container is never filled. Calling helper.close() closes whatever the helper has open without reopening anything, which is what cleanup on failure needs.

The same pattern appears in the Type, Context, Content and Structure DAOs, and probably in the other DAO files as well. I will fix them all the same way, including the generic Exception handlers in SQLiteContextDAO. I am leaving the success-path closes alone. A test should force a SQLiteException and check that the callback still fires with success false and the message in both exception fields.